The map controller has collected clutter that makes it harder to read and maintain. Some values are multiplied by one for no reason, some variables are computed and never used (one even reads the width where the height is clearly meant), and some names hide what they hold, such as a generic location variable and one called proxy. The sheet and section lookups also cut the centre coordinates down to whole numbers before passing them on. I want this code tidied so it says what it means, with no change to what the user sees beyond the sheet lookups using the exact centre position.

Today buildMapUrl takes the web view's width and height, multiplies each by 1, and rounds them. The multiplication does nothing, so I can round the raw getWidth and getHeight values directly. Further down it computes mapCenterGridX, mapCenterGridY, screenwidth and screenheight. None of them feed the URL, which is built from the bounds and the pixel size. The method that loads the map also declares w and h from the web view and never uses them. The h there reads getWidth, which looks like a slip. Since nothing reads it, the simplest fix is to delete both locals rather than correct one.

The naming problems are in the location handling. In the fix handler the converted position is called location1, right next to the platform location, so it is easy to mix them up. I will call it fix, because it is the current GPS fix in grid and WGS form. It feeds the track-following logic and setCenterPos, and those calls keep the same arguments. In the status text for centerPosWGS84, the last known location is called proxy, which suggests something it is not. I will call it lastFix. The 30000 ms staleness check, the parentheses around an old altitude and the rounding all stay as they are. In speedAndDirection, holding the LocationManager instance in its own variable adds nothing, so I will chain the call. The result is still called location and is still checked for null.

The one change that is not purely cosmetic is dropping the (int) casts on centerPos.gridX and gridY before SectorController.findSheetName and getSectorFlags. For that to compile without the cast, those methods must already take double parameters. I still need to open SectorController and confirm this, and check that nothing there depends on the value being a whole number. Before, the cast cut off the fractional part, so the lookup used a slightly different point. Now the exact centre goes through. The outcome can only change when the centre lies within one grid unit of a sheet or sector boundary. How the lookup compares against its bounds decides which side such a point falls on, so I should read those comparisons before I call the change harmless.

I am not restructuring anything else. The URL formula, the bounds rounding and the rx/ry comment stay exactly as they are. Keeping the change to deletions, renames and one inline call means reviewing it is mostly confirming that nothing observable moved.

For edge cases: a zero-sized web view before layout gives w and h of zero, both before and after, since the rounding is the same. Fixes without altitude, or a null last location, still fall through to the plain status. The renamed fix variable is used only inside its block, so it shadows nothing. The only other uses of the class names involved are getInstance calls, which do not change.

A test should pin down that buildMapUrl returns the same string for a fixed view size, zoom level and centre. The altitude status should keep its parenthesised and plain forms on either side of 30000 ms. The sheet name and sector flags should be right for a centre strictly inside a sheet. A further case with a fractional coordinate just short of a boundary should show that the lookup now uses the exact value.